After an attachment upload on the attachments screen, the listener passed to the upload reports an error toast from onComplete, so a successful upload can look like a failure. A success should add the attachment and say so; only a real failure should show the error toast.

Right now the upload listener in AttachmentsFragment is an anonymous JobRepository.JobEventListener whose onComplete posts an AddAttachmentErrorRunnable, handing it the anonymous listener itself. But AddAttachmentErrorRunnable expects an AttachmentsFragment.AttachmentUpdateCallback and reaches the fragment through outer.wrapper.listener.fragment, so that wiring does not line up. AddAttachmentRunnable walks the same chain. I want one small, named listener that holds the fragment directly.

I'll make AttachmentUpdateCallback a top-level class that implements JobEventListener, keeps a final fragment, exposes runOnUi through the fragment's runOnUiThreadSafe (so nothing runs after detach), and has an onFailure that posts the error runnable. Both runnables then take it and read outer.fragment. I'm choosing this over patching the anonymous class, because the handlers need a type they can name. The upload handlers still need a look so that they post AddAttachmentRunnable on success and call onFailure on error. Typing attachments as ArrayList<BWAttachment> lets the duplicate-id loop compile cleanly. A test should check that a successful upload adds the attachment once and shows the success toast, a repeated result is not added twice, and a failure shows only the error toast.